Our lint and IDE inspections flag a lot of noise in the game screen activity and its helper classes: redundant casts on view lookups, temporary variables that are assigned once and used once, and a stray extra semicolon. None of it changes behaviour, but it buries real warnings and makes the code harder to read. Please clean these spots up so the inspections come back quiet. The game screen must behave exactly as before: the video views are found and bound, and the debug OSD panel still shows device, QoS and time information.

In the activity, `initUI` casts every `findViewById` result explicitly: to `GameFrameLayOut`, `FrameLayout`, `SurfaceView`, `JySurfaceView`, `View` and `TextView`. With the generic signature of `findViewById`, the target field's type is inferred, so these casts are redundant. That probably holds for the compile SDK in use, but I still need to confirm it. `statesLayout.findViewById` on a `View` gets the same treatment. In the QoS update code, a `Date` is stored in `currenTimeZone` only to be formatted once, and `qosbuf` is copied into a `final StringBuffer sBuffer` just so the anonymous `Runnable` passed to `runOnUiThread` can capture it.

I am dropping the casts and inlining both temporaries. The `sBuffer` alias matters most. It exists only to satisfy the capture rule for anonymous classes. If the source level is Java 8 or newer, `qosbuf` can be captured directly as long as it is effectively final. So I need to check that `qosbuf` is never reassigned after it is declared; only `append` calls on it appear in this area. If the project still targets Java 7, the capture will not compile. In that case the right fix is to mark `qosbuf` itself `final`, not keep the alias. Semantics are identical either way, because `sBuffer` and `qosbuf` always pointed to the same buffer object. I am also keeping the comment about touching views only on the UI thread.

The same sweep covers the other classes. In `SensorsDataTool` the one-use locals are inlined, the doubled semicolon goes, and the `(String)` casts on `map.get` are dropped. That last step is only valid if `map` is typed with `String` values, which I need to verify. In `EditLayout`, the fully qualified `android.widget.TextView` becomes the short name, which needs a matching import. The test is mainly a clean build with no new warnings. After that, a manual run should confirm that both the legacy and non-legacy video views still render and that the OSD panel fills with the timestamp when `Config.gamePara.is_ShowOSD` is set.